The remote-creation constructors of DispHTMLFrameElementProxy name and order their arguments differently from the sibling proxies. Callers should pass the class id first and the host after it, as the other proxies do, so that values reach the base Dispatch constructor in the order it expects.

Today the public constructor takes (host, progid, authInfo) and calls super(host, IDispatch IID, progid, authInfo). The protected one takes (host, clsid, progid) and forwards them unchanged, so its middle parameter, named clsid, actually sits where the interface id goes. The sibling proxies being aligned now pass (clsid, iid, host, authInfo) to super, so Dispatch probably expects the class id first and the host third. This class is out of step with them, and its names hide what each slot means.

I will reorder and rename the parameters, not just swap the arguments inside super. That keeps the signatures matching every other proxy: public (clsid, host, authInfo) and protected (clsid, iid, host, authInfo). The IDispatch IID literal stays in the public constructor. Every argument except authInfo is a String, so callers and subclasses that still pass the host first will compile and silently misbehave. Each one needs a look. The javadoc still mentions host and progid and should be reviewed too. A test should build the proxy with a known clsid and host and check that Dispatch receives them in the order clsid, IID, host.